Two Javadoc comments in the app constants class sit under the wrong fields. One explains why 0 marks a local failure, but it is attached to the 422 validation code. The other explains keeping request and result codes distinct, but it is attached to the front-camera request code. Each comment should document the constant it actually describes.

Right now API_STATUS_CODE_LOCAL_ERROR is declared first, and the Javadoc saying that 0 is not an HTTP status comes after it. Javadoc binds to the next declaration, so the comment documents API_STATUS_CODE_VALIDATION_ERROR, where it makes no sense for 422. VERIFY_RESULT_CODE has the same problem. The note about keeping request and result codes distinct lands on VERIFY_FRONT_CAMERA_REQUEST_CODE, not on the constant that opens the group.

The fix is to move each of those two declarations below its comment. I could reword the comments to fit the fields they currently sit on, but they plainly describe 0 and the start of the code sequence, so moving the fields is the honest fix. The names and values stay as they are, so call sites and anything comparing against these codes behave the same. Nothing else needs to change, and nothing here is worth a runtime test. The only check is that the generated docs or an IDE hover now shows each comment on the intended constant.